The tags screen does not build. Its fragment overrides hooks that the pull-to-refresh recycler base class does not declare, so the @Override annotations fail and the base class's real hooks are never implemented. Its tag-cover image loading also calls the image library through unclear short names that do not exist in Glide's public API. The screen should compile against the current base class and the real Glide API, and keep its two-column tag grid and its cover images with a white placeholder and a fade-in.

TagsFragment extends PullToRefreshRecyclerFragmentView. It overrides injectComponent, getSpanCount and getTagAdapter, but the sibling BookshelfFragment, which extends the same base, overrides injectDependencies and getRefreshMode. So the base probably declares those names, plus getAdapter. I will rename the three overrides to injectDependencies, getRefreshMode and getAdapter, and keep their bodies. showTags calls getTagAdapter().setItems, so it has to call getAdapter instead. One thing still needs a look. getRefreshMode returns 2, and the comment above it ties that value to the GridLayoutManager's column count, while BookshelfFragment returns 0 from the same hook. I should confirm in the base class what the value is used for rather than assume it means a span count.

For the image binding in bindTag, the chain is written with opaque names such as c_2.b, e.h().g() and c.c_2.c(). The other files are being moved to Glide.with, load, RequestOptions().centerCrop(), placeholder, DrawableTransitionOptions.withCrossFade() and into. I will follow the same mapping so the screens stay consistent: g() becomes centerCrop, a(R.color.white) becomes placeholder, and the final a(icon) becomes into(icon). I will keep the fully qualified names the file already uses rather than adding imports. A test should check that the grid fills after showTags, and that each cover loads center-cropped with the white placeholder and a cross-fade.